When the navigation session records location state, it builds the flags message with a builder type that is wrong for that message. The builder that FlagsMessage's default instance really returns should be used instead. Only then is the flags event built as intended.

In NavigationSession, the flags event is built only when at least one of the snapshot's enabled, visible or active flags is true. When it is built, the code calls u() on FlagsMessage.DEFAULT_INSTANCE and casts the result to FlagsMessageBuilder from the proto package. That type probably is not what u() gives back for this message, which lives in app.proto5. So the cast is mistyped and the flags path is likely to fail. The fix is to cast to, and import, the builder class that belongs to FlagsMessage, which I take to be app.proto5.WrapperMessageF1. I will do this rather than working around it with a looser type like t_2, because the later writes go through flagsBuilder.b after the m()/q() check, and a concrete type keeps those writes checked.

Other call sites look like they have the same mismatched-builder pattern. Those include GestureDispatcher, IncidentOverlay, IndoorTileOverlay, RoadGraphTileRequest, RenderQueue and CalloutFactory2, and they need the same correction. A test should pin down three things. When any one flag is true, the flags event builds without a cast failure. All three values are written. When all three are false, nothing is built.